The navigator method that opens the choose-content-quality purchase screen is named showChooseContentQuality. Its sibling screen-opening methods end in "Screen", so the name is inconsistent. Every caller, including the player screen controller delegate, needs to use the new consistent name so the code keeps compiling and behaves as before.

In PlatformPlayerScreenControllerDelegate there are two places that call navigator.showChooseContentQuality(initData). Both first build a ChooseContentQualityInitData with NavigationContext.PAYMENT_FROM_PLAYER and set hideNavigation to true. The first builds it from a season target. The second is the other purchase branch. In this file the work is a straight rename at each call site. The init data, the hideNavigation flag and the branch where the target is null all stay the same. In that null branch playback goes ahead without a purchase screen.

The navigator's method is being renamed to showChooseContentQualityScreen. So every caller has to move at the same time, or the build breaks. ShowPurchaseRunnable and HomerButtonsNavigator need the same edit. I still need to search the project for any other callers or overrides, such as test fakes or other navigator implementations, and update those too. No behaviour changes, so existing tests that check the purchase screen opens from the player only need their expected method name updated.